The DI factory for SelectedAudioProcessor, and its sibling factories, implement an interface and take provider objects with unclear names (wb.b_2, ce.a_2) rather than the standard Dagger factory and javax.inject provider types. The dependency graph cannot wire them in the usual way, and readers cannot tell what contract they follow. They should use the standard types and keep their current behaviour.

Today ScopedEventProvider implements wb.b_2 and holds three ce.a_2 fields: scopeProvider, sourceStore and sourceEventEmitter. The constructor and the static create factory take three of those providers. get() pulls each value out, casts it to ScopeProvider, SourceStore3 and SourceEventEmitter2 in that order, and builds a SelectedAudioProcessor. The provider order is fixed and documented. The logic is fine. The problem is the two types: their names say nothing, so the factory doesn't plainly fit Dagger's contract. I'll make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The raw types and the casts in get() stay as they are, so behaviour does not change. Factory is itself a Provider with get(), so the @Override still holds, and returning SelectedAudioProcessor is a legal covariant return.

An adapter that wraps the old types would be another option, but it only adds indirection. A straight type swap is simpler. The same swap goes into the sibling factories (VideoQualityTrackerFactory, ScopedServiceProvider, PlayerServicesFactory, AudioQualityProvider, SourceLoaderFactory), and probably into others. Every caller that builds these factories with ce.a_2 instances still needs a check. A test should confirm that create() accepts javax.inject.Provider instances and that get() passes them through in scope, store, emitter order. It should also confirm the factory can be assigned to dagger.internal.Factory.